The splash screen layout's view ids use mixed snake_case names like cly_logo, img_arName and iml_logo. These clash with the camelCase fields they bind to, and one id, iml_logo, doesn't even match its field imglLogo. Rename the ids to camelCase so each id equals its field name.

The splash binding looks up each child view by resource id inside the labelled missingId block. It stores the current id before each lookup so that a break reports the first view that is missing. Today the ids are cly_logo, img_arName, img_enName and iml_logo, while the fields are clyLogo, imgArName, imgEnName and imglLogo. The last pair differs in more than case, and the comment there explains that the view is found by R.id.iml_logo. The root problem is that the layout XML declares these snake_case ids. Renaming the ids in the layout to match the field names keeps things consistent. Renaming the fields in code to follow the ids would spread the typo-like iml_logo further.

The binding class follows the layout, so the real edit belongs in the splash layout XML. Every other reference to the old ids also needs a look, probably the splash activity and any constraint attributes or animations that point to them. Otherwise the build breaks or a constraint silently stops working. The comment about the differing names will be stale after this and should go. A test should inflate the splash layout and check that binding succeeds without throwing for a missing id.